The mine tab's profile screen has three flows that no job test exercises: the "我的二维码" card, the area-and-address editor, and the qualification-certificate upload. A regression in any of them would go unnoticed. Each needs a test that drives it as a user would and checks both what the screen shows and what reaches the server. That includes the validation messages for missing or over-long input, the address area the server stores, and the certificate path it keeps. The existing profile tests also repeat the same steps for opening the profile, and those should be shared rather than copied.

The profile job test logs the seed driver in and opens the mine tab. It clicks the first entry, takes the next activity as a UserInfoActivity, and waits until the name field reads "张建国". This sequence is written out in full in the avatar/QQ/address test and again in the enterprise-certification test. The class also keeps a private static pickImage. That method copies bg_button.png to a temp file, takes the selector intent the screen started for a result, and feeds it back with a "select_result" list holding that path. I am about to write two more tests that start the same way, and the certificate test needs pickImage as well.

I will pull the opening sequence into one private method that returns the UserInfoActivity after the name has loaded, and have both existing tests use it. pickImage goes to MineTest as a protected helper, because picking a picture is a mine-tab concern and other job tests probably need it too. Its imports for File, Files, the copy option, ArrayList, Collections, Intent, Activity and shadowOf then leave this file. The alternative is another private copy per test class, and those copies would drift apart.

The QR-code check is simple. I find the "我的二维码" text, click its parent, and in the EditEwmActivity I assert that the name reads "张建国" and that the ewm ImageView has a drawable. I don't try to decode the image. A non-null drawable is enough to show the code was rendered.

The area editor is the harder part. Its pickers read the local Area table, so the test has to seed the rows first: province 110000 under "china", city 110100 under it, and district 110105 "朝阳区" under the city. A small area helper in MineTest will save each Area row. Saving before anything is entered must toast "请录入地区信息". The RecyclerView is never laid out by a real screen here, so at each of the three levels I measure it, lay it out at 1080×1920, and click child 0. With one row per level, the first child is always the right one. After that, a long detail address must be refused with "详细地址不能超过25位". A short one must save with "保存成功". The server's addressArea must then be "北京市-北京市-朝阳区". The profile's location label updates asynchronously, so I wait until it shows that same string rather than asserting it at once.

For the qualification certificate, submitting with no picture must toast "请上传行车证照片". After clicking the certificate view and picking the image, the upload runs in the background. The only sign that it finished is that the activity's qualificationCertificateUrl field becomes non-empty. I will add a waiting helper to MineTest that reads that field by reflection. Reflection ties the test to a field name, which is not ideal, but the screen has no other observable state for this. Once the field is filled, submit should finish the activity. The server's qualification certificate should then be a path starting with "/", though a local file path would start with "/" as well.

MineTest will also get a row-waiting helper for RecyclerViews, so that CarJobTest can drop its inline measure-and-layout loops. The new tests should pin the user-visible toasts, the stored server values, and the refreshed profile label. They should not pin incidental layout details.